The static config map that every switch in the terminator module reads from is named ConfigStore2. The name is opaque: the "2" says nothing, and it doesn't tell a reader that this is the terminator's own runtime config. Give the class a name that says what it is, so call sites like the analyzer toggles in UiAnalyzerGroup read clearly. Keys, defaults and behaviour stay exactly as they are.

UiAnalyzerGroup builds its child list by checking ConfigStore2.getBoolean for each analyzer, keyed by the analyzer's simple class name. The WebViewAnalyzer is the exception: its key is the literal "UiWebViewAnalyzer". Every check defaults to true. The same store is read across the module: collectors' condition() methods, StageModelImpl choosing CompositeAnalyzer, AppLifecycle's fragment callbacks, ViewTraverser2, StageEyeImpl's duration thresholds, and SnapshotCollector. GodEyeOrangeLauncher writes to it through putValues. Nothing is broken. The problem is purely the name: "ConfigStore2" hints at a second version of something and hides that this is the terminator's config.

I'm doing a plain rename of the class to TerminatorConfig and updating every import and call site in one go. A wrapper or deprecated alias would leave two names for the same map. The class is a static utility, so a clean rename is the simplest option. I'm not touching any key string or default value. In particular the literal "UiWebViewAnalyzer" stays, because the Orange config may already ship that key. Nothing should still refer to the old name, or the build breaks, so I'll grep for ConfigStore2 afterwards. A useful test: with an empty config, UiAnalyzerGroup builds all five children. With a single key such as "UiWebViewAnalyzer" set to false after putValues, only that child is dropped.